The worker container attaches its page-load handling directly to the platform WebView behind FinWebView. This breaks once FinWebView can run on the X5 engine instead. The ready signal, the flushing of queued messages and the serving of local applet files should work with whichever engine is in use. Otherwise a worker on X5 never becomes ready and cannot load its sources.

Today setupWebView assigns an android.webkit.WebViewClient to webView.innerView. It overrides onPageFinished to signal readiness, set the flag and flush queued messages in FIFO order via removeAt(0). It overrides shouldInterceptRequest to serve files from the mini-app source path. FinWebView now picks its engine through WebViewHelper.shouldUseTbs, choosing TbsWebView or WebKitWebView. innerView has become a plain View getter, so assigning a platform client to it no longer compiles. Even if it did, the client would not be called when X5 is running. The fix is to register the client through FinWebView's own setWebViewClient, which forwards to iWebView. The client becomes the runtime's engine-neutral WebViewClient, with IWebView? parameters. The shared WebViewClient's signatures now take nullable arguments, so the overrides match without adapters. The existing null check on url in the interceptor still does its job. HtmlWebLayout gets the same treatment, and other callers that touch innerView probably need a look too.

The bodies stay as they are, and super calls pass the IWebView through. A test should check that onPageFinished, delivered through the abstraction, still signals ready before flushing, and flushes queued messages in post order. It should also check that a request for the source path is answered by the interceptor on both engines.